Many view holders and adapters still cast every `findViewById` result to the concrete view type. The casts are now redundant noise that lint flags. These lookups should read cleanly without the casts, and behaviour must stay the same, so the warnings go away and the holders are easier to read.

In `TrainersVertical_Holder`, the constructor looks up `tv_author_name`, `tv_about`, `iv_profile` and `iv_favourite`. It casts each result to `TextView` or `ImageView` before assigning it to a field. The same pattern repeats across the other holders and adapters: the trainer and leaderboard holders, category, promocode, recommended-video and section-list holders, and the bookmark folder grid adapter. These casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a recent SDK, the method is generic and infers the type from the field it is assigned to, so each cast does nothing. The compile SDK setting is worth a quick check before relying on this.

I'll drop the casts throughout and change nothing else. Field types, view IDs and the surrounding typeface calls stay as they are. A mismatched layout could still throw a ClassCastException, just as it does today, because the assignment keeps the same runtime check. Testing only needs a clean build and confirmation that the lists still render.